In the order management list, if loading the next page fails (for example, the server can't be reached), later scrolls never request that page again. The user is left with a gap or a list that stops growing. After a failed page load, the next scroll to the end should retry the same page.

The fragment keeps currentPage as the last page requested and compares it against totalPage to decide whether another page can be asked for. The request path probably advances currentPage before the call goes out. In onError, only isLoadingMore is reset and the refresh spinner is stopped. The counter stays on the failed page, so the next scroll asks for the page after it. The failed page is skipped for good, and if it was the last one, the currentPage == totalPage guard blocks any further loading.

The smallest fix is to decrement currentPage in onError, so the field means "last page requested that has not failed", and to update the field's comment to match. I'd rather do that than move the increment into onNext, because the request code needs the advanced value when the call is built. NewOrderFragment and OrderSearchActivity share this pattern and need the same change. A test should make one scroll fail against an unreachable server, check for the "获取列表失败" toast, then restore the server and confirm the next scroll loads the missing page.